Single-argument callbacks such as ItemsBlock's itemContent and SymbolPickerContent's onPick use an opaque project interface, f80, with a method g. They should use the standard Kotlin one-argument function type, so these blocks work with Kotlin lambdas and are easier to read.

ItemsBlock implements f80 and overrides g, which takes the zm0 scope and registers every element of list with scope.i in one call. The field itemContent is also typed f80. Callers like SymbolPickerContent call onPick.g(symbol), and CalendarPageLambda casts lambda objects to f80 before passing them to pageIndicatorRow and bn1.a. The name f80 says nothing about the contract, and only things written against it can fill it. I switch ItemsBlock to kotlin.jvm.functions.Function1 and rename g to invoke. The body stays the same, including taking the count from list.size() at call time, so an empty list still registers nothing. I could add a bridge adapter between f80 and Function1, but that keeps two parallel types alive.

The change only compiles if every implementer of f80 moves over at once. That includes DragTargetVisitor, fq, TagMatchSemantics and CalendarStateLambda, plus the casts and the .g call sites. I still need to search for any remaining f80 uses. A test should check that invoke on a scope registers exactly list.size() entries, and zero for an empty list.